Several getters in SharedPrefUtils store their deserialized result in a local named menuProductItems, even when the value is a list of Salto mobile keys, a shopping cart collection, a participant list collection or a favourite product collection. The name looks copied from an older menu-product getter and is misleading: anyone reading or debugging these methods is told they hold menu products when they do not. Please clean up these getters so each local name matches what it holds, or drop the local where it adds nothing. Behaviour, stored keys and return types must stay the same.

Each of these getters follows one pattern. It checks that sharedPreferences contains a key, reads the JSON string, parses it with Gson using a TypeToken, assigns the result to a local and returns it. In getSaltoMobileKeys-style code the local is a List<SaltoMobileKeyItem>. In getShoppingCartCollection and getFavouriteProductCollection it is a ShoppingCartCollection?. In getEditBookingParticipantListCollection and getParticipantListCollection it is a ParticipantListCollection. Every one of them is called menuProductItems. The logic is fine. The problem is only that the name says menu products where the data is something else, which is confusing to read.

The Salto getter also logs the size, so it needs a named local. I'll call it mobileKeys and use it in both the Log.d message and the return. The log text "itemList: get:" stays as it is, since changing log output isn't the goal.

For the shopping cart, edit-booking participant and favourite product getters, the local is declared with a nullable type and returned immediately. I could rename it, but returning the Gson().fromJson call directly is shorter and says just as much. Because the function return type is already nullable, inference matches the declared local.

getParticipantListCollection is the odd one. Its local is declared non-null as ParticipantListCollection, even though the TypeToken is nullable. Inlining it would quietly drop that declared type. Gson returns a platform type here, so the non-null declaration may be what makes Kotlin insert a null check at assignment. I'm not sure whether any caller relies on that, so I'll keep the explicit declaration and just rename the local to participantListCollection. That leaves the code it compiles to exactly as it is. Whether that non-null declaration is really intended is a separate question for later.

Nothing outside these method bodies changes. The preference keys, method signatures and the contains/getString flow all stay the same, so callers need no changes. If I want a test, it should round-trip each collection through the matching save and get methods and check that the returned object equals what was stored. It should also check that each getter returns null, or an empty list for the Salto keys, when the key is absent. That would confirm the cleanup didn't change behaviour.